Result-code checks in the app currently go through a class named `ErrorCodes2` in `com.cydedex.result`. Examples are the camera live view's record-save callback and backlight callbacks, and device, sensor, vent, thermostat and friend fragments. The "2" suffix is unclear and makes the helper look like a secondary or temporary copy. The app should refer to this helper as `ErrorCodes` everywhere, so there is one obvious name for deciding success and getting a user-facing error message. Success/failure handling and the toasts shown must behave exactly as before.

In the camera live media view, three callbacks decide success or failure using `ErrorCodes2.isSuccessCode(result)`. The first is the `onItemResult` from `MediaItemDao.saveItemWithPicture`. The other two are the `onResult` callbacks from `DeviceApi.bindDevicesToHub` and from the second backlight request that sends "device_backlight". On failure, the two backlight paths toast `ErrorCodes2.getErrorMessage(result)`. The same pattern repeats across many fragments, including ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment and ThermostatUsageFragment. The need is naming, not behaviour: callers should use `com.cydedex.result.ErrorCodes`.

I'll swap the import and every reference, keeping the same static methods, `isSuccessCode` and `getErrorMessage`. I won't add an alias or a wrapper class, because that would keep two names alive and defeat the cleanup. In this view, the only places that change are the import and the qualifier on those calls. The branches stay as they are: setting the backlight, the `errcode_100100074` toast, the record-saved toast and the optional message send. It is a mechanical rename, but it has to reach every caller at once. Other files change alongside this one, and I still need to sweep the whole project for remaining `ErrorCodes2` references. I also need to confirm that `ErrorCodes` exposes both methods with identical signatures and identical success semantics. If it maps codes differently, some toasts or success branches could flip, so that is worth checking before relying on the rename.

A test should pin down that `ErrorCodes.isSuccessCode` returns the same verdict, and `getErrorMessage` the same text, for the codes these callbacks receive. A clean compile is the main guard against leftover references.